The loader task classes still describe themselves as "Raw AsyncTask" in their header comments, even where they already declare typed parameters. Some also hold results in a needless local variable before returning. Clean this up so each comment says what the task does and each body reads plainly.

BeerListLoadTask already extends AsyncTask<String, Void, ArrayList<BeerListItem>>, so its doInBackground takes String... and returns the typed list. Calling it a "Raw AsyncTask" in the class comment is wrong and misleads readers into looking for casts that do not exist. The body also stores the result of loadBeers(params) in a local named beers only to return it on the next line. I'll reword the comment to say it loads the beer list off the main thread. I'll keep the description of the String[] layout and the ArrayList<BeerListItem> result, because those facts still hold, and I'll return loadBeers(params) directly.

This is one of a set of sibling tasks that need the same treatment. EventDetailLoadTask and StandsLoadTask are truly raw and need generic parameters so their casts can go. The beer-related tasks only need the comment and return tidied. Behaviour doesn't change here, so there is nothing new to test. The existing flow should still compile and deliver the same list.